An editor built on BaseRepositoryEditor that fills its own user panel stays open after its repository is closed. Editors that show the default listing close as expected. The difference shows when the editor input names the repository by a path relative to the working folder rather than by the absolute path the repository keeps. Such editors should close when their repository closes, however the repository was named in the input, and whether or not they supply their own panel. Otherwise a closed repository leaves an editor behind that no longer has a live repository under it.

When the repository arrives, BaseRepositoryEditor builds its UI. In the branch that fills the default listing, it writes the text into _default_ui_output, lays out _user_panel, and calls _input.setRepositoryName(repository.getFilePath()) before showContentPanel(). The comment there says the stored name becomes the file path, the same value elementRemoved compares against. Because that call sits inside the default-listing branch, an editor whose subclass fills the user panel itself probably never reaches it. Its input keeps whatever name it was opened with. If that name is a relative path, the comparison in elementRemoved does not match the repository's file path, and the editor is never told to close.

The fix is to move the setRepositoryName call out of that branch so it runs every time a repository is attached, right before updateModifiable(), which already runs whether or not the default listing was shown. I prefer this to changing elementRemoved to normalise or resolve paths on both sides. The editor already has a single point where it adopts the repository's canonical path, and the bug is only that this point is skipped on one path. Making it unconditional keeps one comparison rule instead of two. Normalising in elementRemoved would also leave the input holding a stale relative name for anything else that reads it.

For edge cases, an input already holding the absolute path is simply rewritten with the same value. showContentPanel() stays where it is, inside the branch, so the visible behaviour of editors with their own panel does not change. Only the stored name does. Other code that reads the repository name from the input may also depend on when it gets rewritten, and that still needs a look.

The test in RepositoryTest should reproduce the failing case exactly. It opens a repository through the manager using a name relative to the working folder. It builds a BaseRepositoryEditor subclass whose fillUserPanel adds a Label and whose close() records that it was called. It then initialises the editor with a mocked IEditorSite and a BaseRepositoryInput carrying that name, and creates its controls in a Shell. Attachment and closing happen asynchronously on the display, so the test pumps Display events until getRepository() returns the opened repository. It then calls closeWithoutSave and pumps again until close() has fired. The pumping stops after a bounded wait so a regression fails instead of hanging. The editor and shell are disposed in a finally block.